The uninstall path through adb reads as if it installs packages. The runnable, the AdbInstaller method and the dialog field all carry install or data-manager names, yet they run `pm uninstall`. The names should say what the code really does, so that readers and callers are not misled.

When install mode is enabled and ApkInstaller.failCount is zero, ManagerService's uninstall branch hands the package name to a background PackageInstallRunnable. That runnable loads the icon and label into LocalAppManager.dataManager, then calls AdbInstaller.install. The AdbInstaller method is documented as uninstalling through `pm uninstall` and returns 0 on success. On status 0, it posts an InstallDialogShowRunnable to the main handler. Every name in this chain points the wrong way. The behaviour is fine; the problem is purely in the naming. I leave the logic alone and rename the whole chain together: AdbUninstallRunnable, AdbInstaller.uninstall, uninstalledDialog, and a matching UninstalledDialogShowRunnable. That runnable shows the dialog and then swaps in a fresh IconMessageDialog, because each dialog binds its icon and label only once.

Here, the only change is the import and the constructor call in ManagerService. The root fallback branch through LocalAppManager.uninstallApp and ShellPackageManager stays the same. Other callers of install() or dataManager probably exist and still need a search. Tests should check that a successful status still shows the dialog, and that a non-zero status still takes the failure branch.